Callers build RecyclerDividerDecoration with a bare 0 as the orientation argument, which doesn't say which list direction is meant. Every such call site should name the orientation through the decoration's own constant, so readers can tell the divider is for a vertically scrolling list. The visible spacing should stay exactly as it is.

In this adapter, two places create a RecyclerDividerDecoration with a spacing of 5 and an orientation of literal 0. One is for the item list in recyclerView2, the other for the reminder list in recyclerView1. Both lists use a vertical LinearLayoutManager. The 0 probably means the class's TYPE_HORIZONTAL_LIST, i.e. horizontal divider lines between stacked rows. That needs a look at the class before I swap it in, so that the constant's value is really 0 and the behaviour cannot change. The surrounding logic stays as it is, including setEdges and the guard that adds the decoration only while getItemDecorationCount() is 0.

I am not changing the constructor signature or adding an enum. Using the existing constant keeps this a readability change with no behaviour change. The same pattern of passing 0 appears in many other call sites, including the three- and four-argument constructors. Those get the same replacement, and I should search the project for any remaining literal orientations. No new test is strictly needed. If one is added, it should pin that TYPE_HORIZONTAL_LIST equals the value these callers previously passed, so the divider offsets don't shift.